The permission dialog builder's constructor still casts each `findViewById` result to `TextView` by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The fields should be assigned directly, with the dialog behaving exactly as it does today.

The constructor inflates the permission dialog layout and looks up four text views: the question, exception, method 1 and method 2 texts. Each result gets an explicit `(TextView)` cast. With a recent enough compile SDK, `View.findViewById` is generic and infers its return type from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I still need to check that the project compiles against an API level where that signature holds. If it does not, dropping the casts breaks the build.

The fix is simply to remove the four casts and leave the assignments as they are. There is no helper to add and no change to the field types. Runtime behaviour is identical: if an id ever pointed at something other than a `TextView`, a ClassCastException would still be thrown at the same assignment. The dialog creation, its style and `setCanceledOnTouchOutside(true)` stay untouched. Nothing else has to change, and a successful build is the real check. An existing test of the dialog, if there is one, should still pass without edits.